The staff single-achievement screen always draws exactly seven rows below the summary header. It builds rows from positions 1 through 7 no matter how many achievement items come back. If the loader returns more items, the extras never appear. If it returns fewer than eight, the screen probably fails on an out-of-range index. The screen should show one row per item after the summary, however many there are. It should also keep registering with the achievement loader the way the rest of the app now does.

In renderAchievements, item 0 of achievementItems fills the header views (order count and achievement amount). The loop then runs i from 1 while i < 8 and inflates a row for each index. The bound is hardcoded and has nothing to do with the list's real size. A list with more than eight entries is silently cut off. A shorter one would probably throw when an index past the end is read. The fix is to loop while i < achievementItems.size(), so every item after the summary becomes a row and nothing is read past the end. The existing clear-before-render step still stops a second render from stacking rows.

An empty list still needs a look, because item 0 is read for the summary before the loop starts. With a single item, the new bound simply produces no rows. The striping rule stays i % 2 == 0, so even positions get achi_conent_bg. I'll change the comments to say "even positions" instead of naming 2, 4 and 6. The doc comment loses the claim that anything after index 7 is hidden.

The loader's registration methods are being renamed from addListener/removeListener to addCallback/removeCallback across the activities that use it. So this screen's onCreate and onDestroy move to the new names, with the same listener object. A test should feed lists of 1, 3, 8 and 12 items. It should check that the number of rows equals size minus one, that no exception is thrown, and that backgrounds alternate by index.